In the mail list fragment with search, several methods store the value of mData.getFolderId() in a local variable called serviceId. That value is a folder id, and it goes into MailActionRequest and MailRequest3 in the folder position. In onActivityResultForMeetingResponse, the search mode from mSearchCondition.getSearchMode() is stored in a variable called status, and the switch then compares it against SearchCondition mode constants. Both names mislead anyone reading or debugging the paging, delete and search request code. The locals should be named for what they hold, and behaviour must not change.

This class builds mail list requests in several places. The request-around-a-message helper, the non-draft delete path, the refresh-from-first-page path and the search request path all read mData.getFolderId(), mData.getProviderNo() and mData.getMenuId() into locals. Each one then passes those locals to a MailActionRequest or MailRequest3 constructor. The folder id lands in a local named serviceId. Nothing in these methods treats it as a service identifier. It is only the folder id taken from mData and passed straight into the request.

The misleading name looks local to this class. It is repeated in four methods, so the same confusion appears wherever a reader follows how a request is put together. The meeting-response handler has the same kind of problem. It stores mSearchCondition.getSearchMode() in a variable called status and switches on it. The cases are SearchCondition.MODE_SIMPLE_SEARCH and MODE_DETAIL_SEARCH, which re-run the search, and a default, which refetches around the returned message. With the name status, it is easy to mistake this for a response or HTTP status check.

I am only renaming. In each of the four request-building methods, serviceId becomes folderId, matching its getter. In the meeting-response handler, status becomes searchMode, and the switch uses the new name. I could instead add a small helper that builds the common request from mData and remove the duplicated locals. That would change method structure and call shapes, though, and the aim here is readability with no behavioural change. A rename is the smallest edit that fixes the meaning.

Edge cases are minimal because these are method-local variables. I need to check that no method already declares a folderId or searchMode that would collide or shadow a field. I also need to check that every use inside each method is renamed, including the constructor arguments. Missing one would be a compile error, not a silent bug, so the compiler backs this up. Constructor argument order stays exactly the same: session id, provider number, menu id, folder id, and the list number where MailRequest3 takes one.

The same clean-up is wanted in related code. In MailListWithSearchFragment, canDelete uses r and mode2, and the response handler uses resp2. HttpActionClient has result2 and result3 and a caught IOException named e1. A couple of listeners have parameters named a and arg3. I will give those descriptive names in the same pass so the naming stays consistent across the mail list and networking code. Each of these is also local or a parameter, so callers are unaffected.

No new behaviour needs testing. The existing build, plus any tests covering refresh, paging, delete and search request construction, should pass unchanged. If such tests exist, they should confirm that the folder id from mData still reaches the request's folder argument. They should also confirm that the meeting-response path still re-runs the search for simple and detail search modes and refetches around the message otherwise.